The image-viewing screen with text-to-speech playback has several lifecycle and state problems. If no adapter is available, the screen calls finish() but keeps running setup code anyway. Pausing at the start of the text can step the line index below zero and crash. Each resume registers another subscription receiver on top of the old ones. When a phone call ends, speech restarts even if the user had paused it. On destroy, the speech engine, the timer callback and the receiver are left alive. The screen should behave correctly and clean up after itself.

In onCreate, when imageAdapter is null the code calls finish() and then goes on to call pager.setAdapter and setCurrentItem. Those calls do nothing useful, or fail, on a screen that is already closing. Returning right after finish() fixes that. In the pause handler the code always decrements currentLine and then reads lines[currentLine]. If playback is paused at line 0, that read uses index -1 and throws. I want the decrement to happen only when currentLine > 0, and the empty-line check to need currentLine > 0 as well, so the second decrement cannot go below zero either.

Every resume creates a new mBroadcastReceiverForSubscription, and the comment says so. The old instance is never unregistered, so receivers pile up and a single broadcast can run the close logic several times. Unregistering the existing one before making a new one keeps exactly one registered. I'm keeping the per-resume setup rather than moving registration to onCreate so the flow stays the same, and I'll update the comment to match. onDestroy should unregister it too.

The call-state receiver calls speech(lines) on "CallEnded" whenever t1 exists. That means a user who paused before the call gets audio back. Adding playing.equals("playing") to the condition respects the pause. In onDestroy, t1.stop() alone leaves the TextToSpeech engine bound, so I'll call shutdown() after it. I'll also remove the pending runnable r from handlerTime so it can't fire after the screen is gone. Tests should cover: pausing at line 0 without a crash, a call ending while paused staying silent, and repeated resumes closing the screen only once per broadcast.